Case 26 of DispatchTask2App lays out text through a TextLayoutDelegate, but it still casts its target and the delegate's params to the old SizeSpec and NonMeasureInputs types. The delegate and the callers now use the text-layout cache copy types. This case should line up with them, so the typed view of the layout path stays consistent.

Today case 26 casts this.target to SizeSpec to reach layoutDelegate. It then casts paramsState.getValue() to NonMeasureInputs before it checks the constraints. TextLayoutDelegate is moving to the nested types in TextLayoutCacheCopies. Its paramsState now uses FieldInputs.EQUALITY_POLICY, and layoutText takes FieldInputs. AnimatedImagePainter now holds a LayoutStateCopy where it used to hold a SizeSpec. So the two casts here no longer match what the delegate stores. I import LayoutStateCopy and FieldInputs and change only those two casts. I leave the MeasureInputs constraint cast and the null checks alone, because constraintsState has not changed.

The comment says null comes back unless both the text params and the constraints are there. That behaviour has to stay. A test should show that the result is null when paramsState is null, and also when constraintsState is null. It should show text is laid out only when both are set. Other places that still cast to SizeSpec or NonMeasureInputs probably need the same check.